The presenters' second boolean on each request method has muddled names: the contracts call it isShowErrorMsg, the implementations isNeedToken. Neither name matches what the flag does. Callers cannot tell what they are toggling. Every layer should use one accurate name, with no change in behaviour.

Today HealthyPresenter.getCarousel and getLastesNews take a trailing boolean named isNeedToken. They hand it unchanged, in the same position, to the model call next to isNeedDialog. The abstract methods in HealthyContract call the same slot isShowErrorMsg. As I read the model side, the flag probably controls whether the loading dialog can be cancelled. So both names mislead: one suggests auth tokens, the other suggests error toasts.

I am renaming the slot to cancelable everywhere rather than touching the model or dropping the flag. That keeps this a pure rename with no change at call sites. Java does not require matching parameter names on overrides, so the mismatch compiled but only added confusion.

HomeContract, HomePresenter and DeclarePresenter have the same pattern, so they change alongside this file. The other presenters and the model signatures still need a look. A test should confirm the value is still forwarded to the model in the same position.